When several callers wait on the same SIP engine state, only the most recent completion callback ever runs; earlier ones are silently dropped. Separately, when configuration fails (no configuration, or the TLS path cannot be set), waiting callers appear never to be told. Every registered callback should run, and failed configuration should report failure to those waiting on it.

Right now addCallback puts a brand-new single-element list into stateCallbacksDictionary for each call, so a second registration for the same state overwrites the first. The first caller's completion block is lost and never invoked. I want to look up the existing list for the state, create and store one only when it is missing, and append. That is simpler and more predictable than the current anonymous ArrayList subclass. Since the list now persists across calls, I still need to check that runCallbacksForState removes or clears it after running. Otherwise callbacks would fire again on a later transition.

The two early-failure branches in the configuring path set state back to Initialized and then run callbacks for M5TApplicationState.Configuring. Callers probably register under the requested target state, newState, not the intermediate Configuring state. If so, they never hear about the failure. I will pass newState in both the null-configuration branch and the TLS-path failure branch, so those waiting get success=false. Tests should cover two callbacks on one state both firing exactly once, and each configuring failure reaching callbacks registered for the requested state with false.